On the restructured-loans page, loading the list when the page resumes can fail while the screen is being rebuilt. At the first resume, the loading popup needs a view that is not yet attached to a window. Separately, a request error that arrives after the user has left the page tries to report itself with no activity present. Both cases should pass quietly, and the list should still load.

Right now onResume calls loadRestructures directly, and that shows MyLoader.loadingPopup anchored on anchorView. When the screen is rebuilt, anchorView is probably not attached to a window yet at the first resume, so showing the popup there fails. The Apply page now has the same fix: it drops its own posted showAtLocation and posts the whole first load to anchorView instead. I'll follow that here and wrap loadRestructures in anchorView.post. A posted runnable runs once the view is attached, so the load itself is only delayed, and showing the popup stays a plain call. Posting just the popup call would split the loader from the request it belongs to.

The onError callback dismisses the popup, then reads error.networkResponse and, unless it holds a 402 or 409 body, reports the error. If the page was left before the answer came, getActivity() is null. So after the dismiss I return early when there is no activity. Tests should check a resume on a freshly rebuilt screen and an error that arrives after the page is detached.